The floor-mode POST requests, such as the model update for a product code, are sent with the auth-code app key as authAppkey, but their authSign is computed with a different key and secret. The signature and the key it claims to use disagree, so these requests probably fail the server's sign check. Each request should be signed with the key it actually sends.

Today getOpenIdPostUrl starts its signature string with TinecoLifeApplication.authAppkey and ends it with TinecoLifeApplication.appSecret. Its own comment admits that the query sends authAppkeyAuthCode as authAppkey. getGetUrlForOpenId already signs with the auth-code pair, so only the POST path is out of step. The fix is to start the builder with authAppkeyAuthCode and append appSecretAuthCode. The parameter concatenation between them stays untouched, and I reword the comment to match. I considered sending the general app key in the query instead, but the open-id endpoints are meant to take the auth-code key, and the GET variant sets that precedent.

The test I add uses getTfUpdateModle("p1") with a known uid and accessToken. It asserts that authAppkey equals authAppkeyAuthCode. It also asserts that authSign equals the MD5 of that key, the sorted pairs joined, and appSecretAuthCode. The pairs are authTimespan taken from the URL, the shared locale, app and device params, uid, accessToken and productCode. Those are the body's pairs rather than whatever the query carries, and this way the test pins both the key and the secret used in signing.